Two bugs in the player highlight fragment. Tapping into insights from the stats tab crashes whenever the fragment is hosted by anything other than PlayerProfileActivity. Also, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the tab pages are not set up again for the new view. Insights should open directly under other hosts, and each new view should get working tabs.

In the insights path, a pro user with a valid device goes through a hard cast `activity as PlayerProfileActivity` before `matchesFragment` is read. The comment next to it already admits the cast throws under any other host. I'm making it a safe cast with `as?`, so a non-profile host gives null. That null then falls into the existing "no matches fragment yet" branch, which opens PlayerInsighsActivity directly with playerId and the "StatsTab" tag. I prefer this to adding a separate instance check, because it reuses behaviour that is already there. A profile host with a matches fragment still takes the match-count path as before.

The second bug is in initPageControls. It builds `adapter` only when it is null, but onDestroyView clears `binding` and leaves `adapter` alone. So when the view comes back, `adapter` is not null and the new tab layout and pager are never wired up. The adapter also probably keeps the old `childFragmentManager` state. Setting `adapter = null` next to `binding = null` makes it get built once per view, and I'll update the comment to say so. Tests should cover two things: insights opening under a non-profile host, and tabs working after the view is destroyed and recreated.